The reply adapter for the message board detail screen no longer compiles. It imports `loadAvatar` from the `ext` package and `SpannableStringUtils` from `utils`, and neither resolves anymore. The adapter needs to build again and keep rendering reply rows, avatars and styled text exactly as it does today.

Today `MsgDetailReplyAdapter` pulls `loadAvatar` from `com.lorvivik.mwzs.ext` and `SpannableStringUtils` from `com.lorvivik.mwzs.utils`. The avatar loader now lives in `com.lorvivik.mwzs.common`, and the span helper the project actually has is `SpanUtils`. The same broken imports show up in several other adapters and screens, which are getting the same fix.

I'll point the avatar import at `common.loadAvatar`. I'll import `SpanUtils` aliased as `SpannableStringUtils` so the body of the adapter stays untouched. The other option is renaming every call site, which means more edits in each file and more risk. The alias only holds up if the methods the adapter calls on `SpannableStringUtils` exist on `SpanUtils` with compatible signatures, so I still need to check that. I also need to confirm that `common.loadAvatar` accepts the same receiver and arguments. A compile of the module plus a quick look at a reply row, checking the avatar and the highlighted names, should pin it down.